Opening the limits dialog on a cash book month page disturbs that page's list. After the dialog has totalled the month, the page's entries are cut down to those inside the from/to range, with duplicates dropped, and this is not what the page loaded or showed before. Anything that later reads the page's entries, such as the transaction summary, then works from this altered set. The limits dialog should still total the month's entries by status, type and expense head exactly as it does now. The page's own list should stay as it was, however often the dialog is opened.

Right now OpenLimitDialogRunnable uses the fragment's own arrCashBook as its working list. It clears that list, walks cashBookList, and adds every entry whose parsed date equals fDate or tDate, or lies strictly between them by the sign-product test. It then pushes the list through a LinkedHashSet to remove duplicates while keeping first-seen order. Finally it reads from that same list to build the submitted, approved and needs-clarity totals and the per-head petty cash sums.

This is the cause of the problem. arrCashBook is not a scratch buffer. It is the list the page displays. The existing comment says the list "is rebuilt on every run", and that is true, but it is the page's data that gets rebuilt, not just the dialog's. Once the runnable has run, the page holds only the in-range, deduplicated subset. Anything that later reads arrCashBook sees that subset instead of what was loaded, for example openTransactionSummary, which copies it for a checker's totals. The runnable probably also runs off the main thread. If so, clearing and refilling a list that the page's list view reads is risky in its own right.

My fix is to give the runnable its own ArrayList<CashBook> and use it everywhere the runnable currently touches fragment.arrCashBook: the date filter, the deduplication step and all three status blocks. The code suggests some other routes. One is to snapshot the fragment's list first and restore it afterwards. Another is to let the run finish and then ask the page to reload. Both still mutate the shown list for a while, and both add ordering concerns. A restore could also be skipped, because an unparseable date or a non-integer amount throws out of run(). A local list means the page's list is simply never written. The fragment's fDate and tDate are still assigned from fromDate and toDate as before. I am leaving that alone, because those fields belong to the page's range and reading them stays the same.

The counting behaviour must not change. The same entries pass the date test, the LinkedHashSet still drops repeats in first-seen order, and each status block still picks the first matching transaction type. Petty cash items are still added to every CrDrItemNew whose id equals their dr_account_head. The failure cases stay the same too. An unparseable date still throws out of run(), Integer.parseInt still throws on a non-integer amount, and the Int sums still wrap on overflow. The dialog's totals should match what it produced before for the same input.

Nothing else in this runnable needs to follow. pItems is already a copy of the activity's crDrItem, so it does not alias the page's list. I still need to grep for any other place that expects the runnable to have left arrCashBook filtered. If something downstream relied on that side effect, it would now see the full list, and I need to check that this is correct for it. In the same pass, the maker's summary is moving to entries read from Room, so that path no longer depends on arrCashBook at all.

A test should load a page with entries that include out-of-range dates and a duplicate. It should record arrCashBook's contents and order, run the runnable, and assert the list is unchanged. It should also assert that the submitted, approved and needs-clarity totals and the per-head amounts equal the in-range, deduplicated sums. Running the runnable twice in a row should give the same totals both times and still leave the page's list untouched.